When an existing patient's details are opened in the add-visit screen and saved without touching the patient type picker, the save sends the displayed type name as the patient type code. The existing type code should be saved instead, so saving doesn't corrupt or mismatch the record's type.

Right now the screen fills mTv_patientType from the "patientType_key" extra and also copies that same extra into mPatientTypeCode. The comment admits it: until the picker is used, the saved code is the display string. So the backend gets a type name where it expects a code whenever the user doesn't re-pick the type. The fix is to read the code from a separate "patientTypeCode_key" extra, keeping "patientType_key" for the visible name. I don't want to look the code up by name locally, since that would duplicate the picker's mapping and break if names change.

That only works if callers actually put "patientTypeCode_key" into the intent. I still need to check each launcher of this activity and add the extra next to "patientType_key". If a caller omits it, mPatientTypeCode is probably null, and I need to see how save handles that. A test should open the screen with distinct name and code extras and assert that saving without using the picker sends the code, not the name.